Throughout the mobile client, the callbacks that handle service replies compare getHandlerCode() against bare numbers: 99 for success, 44 for error and -1 for an interrupted request. Each of these numbers is repeated in many places, including the task area screen, the defect screens and the background broadcast receivers. A reader can't tell what a code means without looking it up, and a typo or a future change to a code would be easy to miss. The checks should use named values that state their meaning. The behaviour on every path should stay exactly as it is today.

In this activity, each SOAHandler.renderView() branches on getHandlerCode() using the literal numbers. The duty‑check callback needs 99 and a body of exactly "10001". The task submit callback sends 99 on to parse isSucceed, shows "提交失败!" for 44 and "提交被中断!" for -1, and shows nothing for any other code. The image upload callback and the later request near the end of the class also test only for 99. The same triple of 99, 44 and -1 appears in PostAttendanceBroadcast, PostTaskBroadcast and DefectManagerDetailActivity, and 99 also appears in DefectDeviceSelectActivity. That repetition is the problem. The meaning of each code lives in comments or in a reader's memory, and the comments here already have to spell out "handler code 99" to make the branches readable.

I'll compare against named constants in SOAConstant in the SOA.util package, the same package as SOAClient and SOAHandler, importing Success, Error and Break. I could put the constants on SOAHandler itself or turn the codes into an enum. Both would be more invasive. getHandlerCode() returns an int that is compared with ==, and an enum would force a change to the handler's signature and to every caller at once. Plain int constants keep each call site a one‑token swap and leave SOAHandler untouched. I still need to check that Success, Error and Break in SOAConstant really equal 99, 44 and -1. If any of them differs, every branch silently changes behaviour.

For edge cases, the branch order and the fall‑through for unknown codes have to stay as they are. Codes other than these three still hit no branch in the submit callback, and the empty Error and Break branches in the broadcast receivers stay empty. The inline comments that mention 99, 44 and -1 can stay, because they still describe the values. The Log.e(TAG, "44") and "-1" strings in the defect detail screen also remain literal, and that is fine for logs.

Other files need the same import and substitution. Callers not covered here probably still need a sweep for remaining `== 99`, `== 44` and `== -1` comparisons against getHandlerCode(). A test should fix the constant values at 99, 44 and -1. It should also drive a handler with each code plus one unknown code and confirm that the submit path shows the same dialogs as before.